The storage selector dialog loads storage locations on a background thread. That thread writes the `_locations` field directly, while the adapter may be reading it on the UI thread. The adapter should only see the new list when it is told the data changed. This avoids inconsistent or crashing list rendering.

Right now the runnable submitted to `_executor` assigns `_storageUtils.getLocations()` straight into `_locations` on the background thread. Only after that does it post a UI-thread runnable that calls `_storageAdapter.notifyDataSetChanged()`. The adapter reads `_locations` on the UI thread. If a layout pass happens between the background write and the notify, the adapter probably sees a list whose contents changed without being notified. Android list adapters tend to complain about or misbehave on that. There is also no memory-visibility guarantee for a plain field written on one thread and read on another.

My fix is to keep the result in a final local and assign `_locations` inside the UI runnable, immediately before notifying. That way the swap and the notification happen together on the UI thread. I prefer this over making the field volatile or synchronizing, because those would still let the adapter observe new data before the notify.

The `isAdded()` check stays on the background thread. If the fragment is detached, the result is simply dropped and the field is never touched, which is fine.

A test should pin down that `_locations` is unchanged until the posted runnable runs, and then matches the loaded list.